The resource helper that the settings screens use has inconsistent method names. Callers in the third-party apps provider use oddly numbered accessors such as getString2, getDrawable2 and getColor2, plus a vague loadImage for partner-app icons. Other screens call the same kind of lookup by yet other names. Anyone reading or writing settings code has to guess which accessor to use. Please move the third-party apps settings onto one clear, consistent set of accessor names, matching the rest of the settings code. What users see must not change: the same titles, descriptions, dialog texts, error message and icons.

Right now the third-party apps provider builds its section from the `resources` object in several places. Each partner app row gets its description and an icon loaded through `loadImage(client.getName(), getDrawable2(R.drawable.sdk_partner_app_icon))`, so the bundled partner icon is the fallback. The link row, the section header, the disconnect confirmation dialog and its two buttons all get their text through `getString2`. The error path also uses `getString2` when it swaps in a friendlier message for `ICORE_UNEXPECTED_ERROR`. None of this is broken. The trouble is the names: a "2" suffix says nothing about how a method differs from its unsuffixed sibling, and `loadImage` hides the fact that it returns an observable with a default.

The helper is moving to one naming scheme: `getString(int)` for strings, `getDrawableById(int)` for drawables, `getColor(int)` for colors, and `getIconObservableOrDefault(name, fallback)` for named icons. The helper class is already dropping `getStringById` and `getColorById` in favour of `getString` and `getColor`. The other settings view models and the Nest provider move to the same names. This file has to follow, or it stops compiling once the old names are gone. I'm probably best off doing a straight rename at every call site here rather than adding thin forwarding aliases. Aliases would bring back the very ambiguity this cleanup is removing, and they invite new code to keep using the old names.

The arguments stay exactly as they are: the same string IDs, the same drawable ID as the icon fallback, and the same client name as the icon key. The control flow around the calls also stays put. Each partner app still gets a row with the disconnect action and `R.id.setting_sdk_disconnect`. The link row is still added only when `aBoolean` is true. The header is still inserted at index 0 only when `itemInfos.size() > 0`. The friendlier text is still applied only when `Throwables.hasErrorCode` matches `ICORE_UNEXPECTED_ERROR`; every other error is posted unchanged.

The edge cases are about the renamed methods behaving like the old ones. I need to confirm that `getString(int)` on this `resources` type doesn't land on some other existing overload, or bring in different null handling than `getString2` had. The header and dialog pass the result straight into `Observable.just` and `setTitle`, so a null that used to be impossible would matter. For the icon, `getIconObservableOrDefault` must still emit the fallback drawable when no image is registered under the client name. Otherwise partner rows could lose their icon. On the helper side, `getColor` keeps its comment that 0 means "not found" but is also a valid color. That ambiguity is not mine to fix in a rename, and callers like the Nest `gray3` lookup behave as before.

Beyond this file, I still need to check every other caller of the old names across the project: the partner apps view model, the Nest provider, and whatever else references `getSmallIconResourceId` or `MapUtils`. A leftover reference anywhere will break the build. Mocks and stubs in tests that stub `getString2`, `getStringById` or `loadImage` have to be renamed as well, or they will silently stop matching.

A test should pin down that the section keeps its shape and text under the new names. With no linked apps and linking off, the section is empty and has no header. With one partner app, the header comes first and the row shows the client's description and the icon lookup with the default partner drawable. The disconnect dialog shows the confirm and cancel strings in that order. An `ICORE_UNEXPECTED_ERROR` gets the replacement message, while any other error reaches the event bus with its original message.